Two problems in the ad manager. First, when a draw feed ad finishes rendering, the view put into the container comes from whichever draw ad is stored in the shared field at that moment. If another draw load has replaced it in between, the newer ad shows up in the wrong container. Second, the reward callback fires even when the platform marks the reward as invalid. Each render should show its own ad, and rewards should be granted only when they are valid.

In the draw feed load callback, I store ads.get(0) through setDrawFeedAd. Later, onRenderSuccess calls getDrawFeedAd().getAdView(). That is a read of the shared field at render time, so two overlapping draw loads can cross. The second load overwrites the field, and then the first render puts the second ad's view into the first container. The fix is to capture the loaded ad in a final local, loadedAd, right after storing it, and take the view from that local in onRenderSuccess. I keep the getDrawFeedAd() != null check as it is. Replacing it with a null check on the local would change when the early path runs, and that is a separate decision. The detach-then-clear-then-add logic that follows stays the same, because it is independent of which ad supplies the view.

In the reward-verify handler, isRewardValid is only logged today, and onAdReward is called regardless. I want to wrap the call in an isRewardValid check. The ecpm lookup through getRewardVideoAd().getMediationManager() still runs first and still sits inside the try. A failure there still skips the callback, and the comment needs to say that invalid rewards are only logged. Tests should pin down two things. With two overlapping draw loads, each container gets its own ad's view. An invalid reward never reaches onAdReward, and a valid one still does. Callers that relied on always receiving onAdReward probably need a look.